The channel list the app saves for the next start is never read back. On every launch the remembered channels and their guide link are ignored, so nothing shows until the provider answers again. A saved list should be readable on the next start: its provider name, guide link and channels should come back exactly as they were written. Then the remembered list can appear right away while a fresh one loads.

The header of the saved channel text is meant to be tab-separated. The readers in PlaylistCodec expect specific fields: an empty tag at position 0, the provider name at 1, and the guide URL at 3. One of them also rejects a header with fewer than 3 fields. Yet each of these readers calls StringsKt.split with an empty delimiter array. With no delimiter to split on, the header probably comes back as a single element. If so, getOrNull(header, 1) is null, the size check fails, and the guide URL is never found. The writer has a matching fault: buildChannelText appends an empty string where the leading separator belongs. The field that should be the empty tag then runs into the escaped orderId. So writer and readers agree with each other only by failing together.

The fix is the same on both sides. Every header split uses '\t', and the writer starts the line with a tab, so field 0 is the empty string that validTag compares against. This has to be one change. A tab-aware reader on the current files would still get a non-empty first field, and a tab-leading writer is useless while the readers cannot split. Files already written in the old form will fail the tag check and return null. That is acceptable, since it only means the list is fetched again once. A blank guide URL should still map to null.

A test should write a list with buildChannelText and parse it back. It should check the provider name, the channels and the guide URL, including the blank-URL case and a header with too few fields.